Touching an item crashes the app with a NullPointerException when the owning view has no listener attached. Pressing and releasing should still work and update the pressed state, and simply report nothing when no one is listening, so a listener becomes optional.

ItemTouchListener reads the item id from the view tag. On ACTION_DOWN it calls setPressed(true) and then owner.listener.onItemAction with TouchDown. On any other action that is not ACTION_MOVE it calls setPressed(false) and reports TouchUp. The comment says plainly that owner.listener is not null-checked and must be set. So when a list is shown before anyone assigns a listener, or one is never assigned, the first touch throws. I want the listener to be optional. The simplest fix is to guard each callback with a null check at the call site. Pressed-state handling stays ahead of the guard, so the visual feedback still happens without a listener. Forcing a non-null listener at construction time would be the other choice, but it would push that requirement onto every caller, and I'd rather not.

Event consumption has to stay as it is. The return path, which the trailing comment says consumes every event, is not touched. I also need to update the comment so it states that nothing is reported when no listener is set. I read owner.listener twice, once for the check and once for the call. If it can be cleared on another thread that could still race, but touch handling probably runs on the UI thread. A test should cover three things. DOWN and UP with a null listener must not throw and must still toggle isPressed. With a listener set, TouchDown and TouchUp must still arrive with the tag id. ACTION_MOVE must report nothing.